The review screens and the staff list screens are full of explicit casts on view lookups, such as (RadioButton) findViewById(...) and (TextView) view.findViewById(...). Some screens also cast String or FacultyDetails values that are already typed. The project's compile target makes findViewById generic, so these casts are redundant noise that lint flags. They should go across the activities so the code is cleaner and the warnings clear, with no change in behaviour.

In StaffReviewActivity the answer handler casts findViewById(chkid) to RadioButton. The page-instantiation code casts each lookup it assigns to the shared fields: questiontype, txtQuestion, grp, questionnumber and the six radio buttons rda through rdf. Every target already has the right declared type. findViewById on Activity, View and Dialog probably infers its return type from the assignment target at our API level, so the casts add nothing. Sibling screens have the same pattern. StaffReviewBefore also casts getString results to String, and StaffDetailsListview casts list elements to FacultyDetails, which look already typed.

I'm only removing casts and leaving the comments, logic and odd indentation alone. Reformatting would make the cleanup harder to review. Behaviour does not change in this respect. With an explicit cast, a wrong view type fails at the cast. With inference, the implicit checkcast happens at the same assignment, so a layout mismatch still throws ClassCastException in the same place. Null results such as a missing id still come back as null. The fields keep the same "valid only after inflate" contract described in the comments.

The same edit has to land in StaffReviewBefore, StaffDetails, StaffDetailsListview and StaffReviewAfter so lint is quiet across the flow. StaffReviewBefore also needs its getExtras string casts dropped. I still need to check the compileSdk and dependency versions support the generic signature. No new tests are needed. The build compiling, plus a manual pass through answering a question and moving between pages, should confirm that selected answers are still recorded and the widgets still bind.